Deleting a verification consultant from either the online list or the in-clinic list should act on the clinic the user has currently selected. Today the delete request reads the clinic id from a different app-data accessor. That accessor is being replaced across the app by the current-clinic accessor, so consultant deletion needs to follow suit and stay consistent with clinic switching.

`DeleteItemClickListener` handles two delete paths, one for `onlineList` and one for `inClinicList`. In each, it finds the consultant by the item view's index in the container, minus one. It takes `userId` from `fragment.viewModel.appDataManager` and `clinicId` from `appDataManager.clinicId`, then builds a `VerificationConsultantDeleteRequest` and passes it to `deleteConsultant`. Elsewhere, the clinic picker now saves the selection through `setCurrentClinicId`, and the chat dispatcher compares against `getCurrentClinicId`. So the plain `clinicId` property here would stop compiling, or drift from the clinic the user actually picked.

The fix is to read `appDataManager.currentClinicId` in both branches. Both must change together so online and in-clinic deletes behave the same. The index arithmetic and the request shape stay as they are. Other callers of the old accessor probably exist in files I have not touched yet, and each one needs the same change. A test should switch the selected clinic, delete a consultant from each list, and check that the request carries the newly selected clinic id.